Launching the takeout store page currently relies on a positional start method taking store id and order id, and each new launch option would mean adding another parameter. The "one more order" button in the order list should still open the store with its previous trade, using a cleaner, extensible way to pass launch options.

In OrderFragment, tapping tvOneMoreOrder logs the "OneMore" event and then calls TakeOutStoreInfoActivity.start(activity, value.storeId, value.tradeId). The store id and trade id travel as positional arguments. As the store screen picks up more entry options, positional overloads become hard to read and easy to misorder. The other changes point the same way: StoreSearchActivity.start now takes a nullable addShopCartId, so optional values are becoming common.

I'll move this call to the builder-based parameter object: TakeOutStoreParam.Builder(value.storeId).orderId(value.tradeId).build(). The store id stays required in the constructor and the order id is an explicit optional setter, which fits "reorder" better than another overload would. I also need the import. Other callers of the old start signature probably need the same migration, and I still need to check them. A test should confirm that this click still reaches the store screen with both the same store id and the trade id as the order id.